The price filter's view binding class still points at an older set of helpers: a generic view-lookup utility, a toolbar wrapper type and a resource class from a shared package. The catalog activity it binds, and the other binding classes in the catalog, now use ButterKnife's standard helpers, the AndroidX toolbar and the catalog module's own resource ids. The binder should match them, so it compiles against the current activity fields and layout ids and behaves like the other bindings. The set of fields it fills and its unbind behaviour should stay as they are.

Right now the constructor fills seven fields on the target: mToolbar, mMinMaxView, mSuggestions, mSuggestionList, mItemsOnSaleRoot, mFilterItemsOnSale and mFilterActions. It does this through ViewBindingUtils.findRequiredViewAsType and ViewBindingUtils.findRequiredView, with ids from common.R, and it asks for the toolbar as a ToolbarView. The rest of the class is a static initializer plus a private text-decoding helper. Both work through ClassResolver.resolveClass and ClassResolver.methodCache, and the helper builds a DecodeState to track its position.

The activity this binds has moved on. Its toolbar field is now typed against androidx.appcompat.widget.Toolbar, and it takes resources from br.com.ixdevan.sdk.catalog.R. The tile and banner ViewHolder bindings already call butterknife.internal.Utils with the catalog R. If this binder keeps asking for ToolbarView, the assignment to mToolbar no longer type-checks. Even if a cast were added, the required-type lookup would fail at bind time because the inflated view is a Toolbar. The ids also have to come from the same R the layout is compiled into, or the lookups can resolve to the wrong views.

So I am switching the seven lookups to Utils.findRequiredViewAsType and Utils.findRequiredView. The id names, the "field '...'" description strings and the requested classes stay the same, except that the toolbar is requested as Toolbar. MinMaxView, RecyclerView, CheckBox and FilterActionView are unchanged. I could have kept a thin wrapper that forwards to ButterKnife, but the sibling bindings call Utils directly. Doing the same here keeps one pattern and removes the dependency on the shared helper package.

The reflective parts get a narrower change. Every ClassResolver.resolveClass call and every methodCache get and put moves to o.ReflectionCache. DecodeState is replaced by shared.CharDecodeState. I am not changing the arguments passed to resolveClass, the integer cache keys, the method names looked up or the control flow. The point is only to retarget the types these call sites depend on. I need CharDecodeState to expose the same mutable index field the helper reads and writes, and ReflectionCache to offer the same static resolveClass signature and a methodCache with get and put. Both still need a look before I rely on them. The activity imports ReflectionCache from the common package, while this class will take it from o, so I also want to confirm which package actually owns the cache I intend to share.

Other things to keep in mind: the imports for Toolbar, the catalog R, Utils, ReflectionCache and CharDecodeState all have to be present. None of the old common imports should remain, or the build still depends on that package. The unbind path is not part of this work, and I am leaving it as it is.

A test should inflate the price filter layout, construct the binding against a PriceFilterActivity and check that all seven fields are non-null. It should also check that mToolbar is a Toolbar and mFilterItemsOnSale is a CheckBox. Calling unbind should then clear the fields. A second check worth having is that a missing required id still fails with the field description in the message, as the ButterKnife helpers report. At minimum, the module should compile with no references left to ViewBindingUtils, ToolbarView, ClassResolver or DecodeState.